Several private methods in the friend profile screen have names that do not match what they do. onCountdownStart, initSession, handleMatchPause, handleBreakEnd and onQuarterEnded sound like a timed match, and the one called logout actually handles the secondary friend button (delete or decline). The comments in onCreate and in the click handler repeat these names. Anyone reading the setup order or tracing a button tap has to open each method to learn its job. Each method should carry a name that says what it does, with behaviour left exactly as it is.

Today onCreate hides the title and then calls three methods in a fixed order. onCountdownStart takes the scroll view from the binding and inflates the zoom image, the header binding and the content binding. initSession sets the header height to 9/13 of the screen width and turns parallax off. handleMatchPause reads the "SP_KEY_USER" extra. If that extra is present, it stores the user in dataHandler, calls handleBreakEnd and starts loadUserInfo. handleBreakEnd pushes the current user into both bindings and applies the self check. The server callback calls it again. onQuarterEnded switches on friendState for the main button, and logout does the same for the secondary button.

None of these names describe the work. The comment above the calls in onCreate explains the order through them, so it reads like a puzzle. logout is the worst, because it logs nothing out: it asks before deleting a friend in state 1 and declines a request in state 4. I will rename each method after its effect. setupViews creates the views and bindings, sizeHeader sizes the header, readUser reads the extra, and bindUser fills the bindings. onPrimaryAction and onSecondaryAction handle the two buttons, which matches how their doc comments already describe them.

I considered inlining the three setup steps into onCreate so the order would be plain to see. bindUser cannot be inlined, because it is called both from readUser and from the loadUserInfo success path. The button methods are reached through the inner click handler's onFriendActionClick and onDeleteFriendClick. Keeping separate methods with honest names is the smaller change, and it keeps the ordering comment useful, so I will rewrite that comment with the new names. The comment in onTeamClick about contentBinding having no user until the bind step runs also needs the new name.

Behaviour must not move. The call order in onCreate stays the same. readUser still does nothing and makes no request when the extra is missing. State 3 still matches no case in the primary action, so a second tap sends nothing. The handler's public method names stay the same, and the layouts probably bind to those, not to the private methods. The renamed methods are private, so the compiler will catch any caller I miss. Whether any reflection or keep rule refers to them by string still needs a look, but that seems unlikely.

The same set of unclear names appears in other activities. In ChatActivity, TeamGroupActivity, PhoneContactActivity, NewFriendActivity and MyQRCoreActivity, names like initSession mean something different in each class. I will rename them there too, each after its own role, not after the name chosen here. In ChatActivity that means reading the Uri, wiring the more button, opening settings and showing the conversation. I will also update the comments there that mention the old names, such as the one in onNewIntent about setIntent coming first.

Because this is a pure rename, tests should pin the existing behaviour, not anything new. With a user extra, the bindings show that user at once and a fetch starts with its id and rongUserId. Without the extra, nothing is bound and no request goes out. A primary tap in state 3 does nothing, and a secondary tap in state 1 asks before deleting. The header height comes out as 9/13 of the width, computed without truncating early.